The Dagger modules that provide the loan detail and retraction inspection repositories type their IoDispatcher-qualified parameter as an opaque `ii.z_2`. Nobody can tell from that what it is. Readers should see plainly that a coroutine dispatcher is being passed through, and the wiring should otherwise behave the same.

In LoanDetailModule, the repository provider takes two `LoanAPI`s qualified as `defi_loan_origination` and `defi_loan_management`, plus a `Stash`. It also takes an `@IoDispatcher defaultDispatcher` typed as `z_2` from the unclear `ii` package, and hands all of these to `LoanRepositoryImpl`. RetractionInspectionModule has the same pattern, and its KDoc even says "IoDispatcher-qualified z_2". The intent is obviously a coroutine dispatcher, so I'm changing the parameter type to `kotlinx.coroutines.CoroutineDispatcher` in both modules and fixing that KDoc wording.

The qualifier must stay. As the comment says, dropping it would make Dagger look for an unqualified binding. Dagger matches on type as well as qualifier, so the `@IoDispatcher` binding and the repository impl constructors probably need the same type change. I still need to check them. A compile of the Dagger graph is the real test, and I'd pin down that both repositories resolve with the IO dispatcher injected.